When the store recommendation categories fail to load, or come back with no data, the street detail "more" screen shows an empty pager, even for the three built-in entries. It should still show those three fixed pages, and keep the intended starting page, whatever the request returns.

In HomeStreetDetailMoreActivity, a coroutine in lifecycleScope fetches HomeModel.getStoreRecommendClass(). The fetched dataList is appended to classList after the three fixed entries, and setupIndicator is called only inside the let block. When the request returns null or has no dataList, setupIndicator never runs, so the ViewPager never gets an adapter. That happens even though classList already holds the three fixed entries. The fix is to call setupIndicator after the let block, so it runs unconditionally and the fetch only decides whether extra categories are added. I could add a separate fallback branch, but that would duplicate the setup path. I also need to update the comment above the block so it matches the new behaviour.

The test should sign in, stop the backend so the category request fails, and launch the activity with a 人气榜 StoreRecommendClassBean. It then waits for the adapter and checks that the count is 3 and that currentItem is 1. That the starting index is 1 is probably set inside setupIndicator, which still needs a look.